The step editor for changing interface slots has no supported way to open the in-scene slot editor with the step's existing bindings already placed in their slots. The editor should be able to hand over its current bindings and its own state, show those bindings as a preview on the live interface, and let the user drag a binding to another slot. Pressing Escape should return to the step editor with the edited bindings, including the slot that was emptied. Without this, slot steps cannot be adjusted in place, and the drag and Escape flow has no test.

Right now `InterfaceSlotEditState` holds its edit in static fields: the target `session`, a `snapshot` of editor state, the return `context`, a `bindings` map, and a `previewDirty` flag, with `reset()` to clear them. As far as I can tell, nothing lets a caller start an edit from outside with a given session and a list of existing bindings. A step editor that already has `DslScene.InterfaceSlotBinding` entries therefore cannot open the editor on them, so the drag and Escape handling cannot be exercised from a real step.

I'll add a public entry point that takes the `SandboxSession`, the initial bindings, the editor's state map and a `SnapshotReturnContext`. It will reset first so no earlier edit leaks in. It will copy the state map into a fresh `HashMap`, because callers may pass an immutable `Map.of`. It will key each binding by `slotIndex`, skipping null bindings and null indices, and set `previewDirty` so the bindings render straight away. Seeding these fields directly keeps the existing finish and Escape path as the single way results are handed back, rather than building a second return route next to it.

For the test in `InterfaceCaptureTest`, I'll write a script whose scene shows a chest interface, reload, ponder on cobblestone and tick twice. Then I get the session through `InterfaceHost.sessionOf` on the `PonderUI`'s active scene and start the edit with a two-apple binding on slot 0. The test should check that `show` reports "133,54 item 2 apple". After `drag 141 62 213 62`, it should report "205,54 item 2 apple" and nothing at 133,54. After `key ESCAPE`, the state must be inactive and the returned `interfaceSlots` JSON must hold two entries. The first entry has no `ingredientId`, so the vacated slot is cleared, and the second has `slotIndex` 4 with `minecraft:apple`.

Keeping that emptied entry is the important edge case. A move has to clear the old slot explicitly when the step runs, not just add the new one. The test closes the screen at the end so it leaves no state behind for later tests. I still need to check that the existing capture tests in the class do not rely on the edit state starting out empty in any other way.